On the forgot-password screen, a few server-response cases leave the user stuck or confused. When the response body is empty, the loading indicator never goes away. When the response is not valid JSON, the spinner also stays up and the user sees nothing. When an error response has a missing or blank "Message" field, the user gets no useful feedback instead of the fallback text ("获取短信失败", "修改失败", "发送失败"). Leaving the screen while the SMS countdown is running also leaves the countdown going in the background. All of these should be handled cleanly.

The onNext handler parses the server JSON in three branches, split by type: sending the SMS, resetting the password, and a third send path. On an empty body it returns at once without calling Util.dismissLoading(). The loading overlay is probably shown before the request and only cleared further down, so an empty reply leaves it on screen. The JSONException catch only prints the stack trace, so a malformed body has the same result and gives no message.

The "Message" checks use object.getString("Message") != null. That guard does nothing useful. getString throws JSONException when the key is missing, and that throw lands in the silent catch. When the key is present, the result is never null, so an empty "Message" gets shown as a blank toast. I'll switch to optString, which returns an empty string when the key is missing, and test it with TextUtils.isEmpty. A missing or empty message then falls through to the per-branch fallback text. I'd rather do this than wrap each call in has("Message"), because optString covers both the missing and the empty case in one expression.

The empty-body return needs braces so that dismissLoading runs before it. The comment there says the empty case produces no toast, and I'll keep it that way. The JSONException catch gets dismissLoading plus a generic long toast, "网络错误，请重试". I'll leave the generic Exception catch as it is.

In the SMS-success branch, the timer() call starts a countdown on countDownTimer. If the activity is destroyed while the countdown runs, the callbacks keep updating tv_ems on a dead activity, so I'll cancel it when it is non-null. The null check covers the case where no SMS was ever requested. A test should check four things: an empty body dismisses loading and shows no toast; invalid JSON dismisses loading and shows the network-error toast; a failure response with no Message, or an empty one, shows the branch's fallback text; and destroying the activity mid-countdown stops later ticks.